The mosquito code and its tests still refer to libGDX's 2D vector through an unclear short name, `com.badlogic.gdx.math.m`, in place of `Vector2`. This makes the code hard to read, and it clashes with files that already import `Vector2`. The code should consistently use `Vector2` so it reads and compiles against the standard API.

BoundsTest imports both `Vector2` and an unclear `com.badlogic.gdx.math.m`. It builds its scratch points (`start`, `stop` for randomSegment and `point` for randomEdgePoint) as `m`. The same short name appears across the state classes (PositionHolder, ToggleState, EntityHolder), the spawners, and the systems. StickSystem even calls `m.d(...)`, which is really the static `Vector2.dst`. Since Bounds is called from those spawners with `Vector2` values, its parameters probably have to become `Vector2` too, and the test then has to pass the same type. Renaming every use in one sweep is simpler than keeping an alias, because an alias would leave the two names mixed together.

The test needs nothing beyond the type swap. Its loops, bounds such as -1, -2, 9, 6, and its assertions stay as they are. The test should still pin down that segments cross to the opposite edge in all four directions and that edge points land on each of the four edges. I still need to check the other users of Bounds, and that no `m.` static calls are left anywhere.